The back-button field in CashDetailsView and several sibling views is named title_back_layout, but it holds an ImageView bound to the back_iv id. The name wrongly suggests a layout container. That makes these views harder to read and to search consistently. The field name should match the view id it binds to, in the same way across all views.

In CashDetailsView, the field title_back_layout is an ImageView. init() fills it with findViewById(AppUtils.getResourceId("back_iv", "id")) and registers the view itself as its click listener. The name reads like a title-bar layout, not the back icon it actually is. FaceToFaceView, BuyWelfareView, RuleView, MoreWelfareView, SignRuleView, CustomerCenterView and PlatformBiView have the same mismatch. I want every field named back_iv so the Java matches the resource id.

This is a rename only. The type, the resource lookup and the listener registration stay exactly as they are. I'll rename the declaration, the findViewById assignment and the setOnClickListener call. Each onClick(View) that branches on the back button also needs a look. It probably compares on the resource id rather than the field, but wherever it references the field, the reference has to follow the rename. The compiler will catch any reference I miss. No behaviour should change, so the check is simple: every view still builds, and tapping back still navigates as it does today.